When the repository reads a server error body, it reaches straight into the shared JSON holder in the middle of the error-handling code. Which JSON format the error bodies are read with should be stated once, in one clear place in the file. Error reporting must behave exactly as it does today.

Right now the error path takes the raw body from `e.response()?.errorBody()?.string()` and decodes it as an `ApiError` with `Json.jsonFormat.decodeFromString` inside `runCatching`. Any failure, including a null body that turns into an empty string, leaves `detalle` null. The server text then wins over the status-code message whenever it parses. My aim is only to name the format these bodies are read with and keep it out of the inline call.

I'll add a private top-level property with a getter that returns `Json.jsonFormat`, and point the decode call at it. I'm using a getter, not a stored val, so the shared instance is read at each use and there is no new initialisation to worry about. I'm keeping it top-level and private rather than putting it in the companion next to `PAGE_SIZE`, so the class's surface stays the same. Other places that use `Json.jsonFormat` probably need a look for consistency.

Tests should confirm nothing changed. A 409 with an unparseable body should still give the state-conflict message. A valid `ApiError` body should still take priority over the status-code message.